The Trip helpers in this utils file can only be reached in Kotlin through property syntax, such as `trip.otherParty`, `trip.tripPeriod` or `trip.startDateTime`. Callers that are moving to Kotlin, such as the trip view model and the trip-complete fragment, still use getter-style calls: `trip.getOtherParty()`, `getOtherParty(trip)`, `trip.getTripPeriod()`, `trip.getGroupSizeTotal()`, `trip.getCaptainedLongCopy()`, `trip.getCaptainedBodyCopy()` and `getCaptainedShortCopy(trip)`. Those calls do not compile today. Both the getter-style calls and the existing JVM entry points should work and return the same values as the existing helpers, so the migration does not stall.

Today each helper is a Kotlin extension property with a getter. `otherParty` picks a GMBUser and falls back to an empty `GMBUser()`. `groupSizeTotal` falls back to 0 when `tripGuests` is null. `tripPeriod` goes through `DateUtils.convertTripLengthToPeriod`. `startDateTime` goes through `DateUtils.getStartDateTime(preferredDate, pickupTime)`. The captain copy helpers build their text from `CaptainSelectionOptions.fromTripBoat(boat)` or from `CaptainUtils`. On the JVM each of these already compiles to a static `getX(Trip)`. So the getter-style names the migrated Kotlin callers use exist only at the bytecode level, and Kotlin will not resolve them as functions.

I can handle this in two ways. For `startDateTime`, `captainedLongCopy` and `captainedBodyCopy`, I turn the property into a plain extension function with the getter's name. The JVM signature stays identical, so any remaining Java callers keep working. Kotlin callers that use property syntax will break, though, and I need to search for and update those uses. For `otherParty`, `groupSizeTotal`, `tripPeriod` and `captainedShortCopy`, I keep the property and add a function that delegates to it. Each added function needs its own `@JvmName`, because otherwise it would clash with the property's generated getter. `otherParty` gets two added forms, an extension function and a top-level function that takes a trip, so each of those needs a distinct JVM name.

`getCaptainedShortCopy(trip)` sits beside `CaptainUtils.getCaptainedShortCopy(captained, captainCostIncluded)`. The parameter lists differ, so the calls should not be ambiguous, but imports at the call sites still need a look. Tests should pin down that each function form returns the same value as its property, including the `GMBUser()` fallback and a total of 0 when there are no guests. They should also check that the start date still matches `DateUtils.getStartDateTime` for a given date and pickup time.